The binding base classes such as RouteInfoItemBinding extend the oddly named u4.m_2 rather than the standard data binding base. Move them onto androidx.databinding.ViewDataBinding, so the generated-style bindings use the stock library type and fit with the rest of the data binding stack.

RouteInfoItemBinding currently extends u4.m_2, and its constructor calls super(view, 0, bindingComponent). That class name is unclear. The calling convention differs from the library base it apparently mirrors: ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. Swapping only the superclass is not enough. The super call must be reordered to super(bindingComponent, view, 0), or it will not compile, or it will hand arguments to the wrong parameters. The field count of 0 stays as it is. The assignments to titleView, subtitleView and iconView stay the same.

The same swap and reorder is needed in every sibling binding base that extends u4.m_2. Their field counts differ (VicsTimeBindingBase uses 3, TrafficTextDetailBinding2 uses 2), and each must be kept as is. Some constructors take root first, like TextItemBinding and AbstractTextBinding, so their own signatures stay put and only the super call changes. After this I still need to check whether anything else references u4.m_2 or its members, such as concrete Impl subclasses that override its hooks. A test should inflate one binding and confirm that getRoot returns the view and that its child views are wired.